The game's tests can only drive the phone through the menus and key presses, so they can't set up a rule to check. Tests for moves, captures, territory merging and splitting, and saving need a quick way to get a fresh level 0 with the human on turn. They also need to place land and units on chosen hexes, move the cursor, and read a territory's treasury.

Phone already starts the emulator, runs code on the game thread with run, waits with waitFor, and presses keys. Today, reaching a precise board position in a test means long key sequences that depend on the map and on the AI. For the rules tests I want small helpers on the same thread. level0 sets Game.LEV and Game.STAGE to 0 and calls Map.loadMap. at places the cursor. hex clears a hex with Map.destroy and hands it to a race. When level is 0 or more, it also creates a unit there through Unit.create at the active hex and sets its level. money reads Players.byRace(r).money indexed by Map.territory.

Setting Map.race directly leaves each player's territories stale. So hex rebuilds them for every player with buildTerritories, which is probably enough to keep treasuries and capitals consistent. A negative level means bare land. hex moves the cursor as a side effect only when it places a unit. Tests will pin down captures by defence level, merging and splitting with money, and save round-trips.